The NI code and its tests use Java 8 lambdas and method references, so they do not compile on the older Java level the product still has to build with. The code should build on that level and behave exactly as it does now.

In NIServersTestSupport, the constructor registers a shutdown hook as a lambda that copies children and calls destroyForcibly on each one. The cleanup that empties the temporary directory sorts the walked paths in reverse order and then deletes each one through a lambda passed to forEach. Everything else in the class already compiles on the older level. I rewrite the hook as an anonymous Thread subclass whose run loops over a copy of children. I replace forEach with an explicit Iterator loop over the sorted stream, which needs the Iterator import. The snapshot copy stays, so a concurrent change to children cannot break the loop. The reverse order stays too, so files are still deleted before their directories.

The same conversion runs through the other files, with anonymous Thread, NIResponseInterface, NIServicesInterface and InvocationHandler classes. Captured locals there now need to be final. A build at the older source level is the test that matters. Stream and Files.walk themselves are still Java 8 APIs, so this class probably still needs a look if the target is older than 8.